The lazy singleton in MTMVCoreApplication uses double-checked locking on a field that is not volatile. A thread can therefore see a non-null but not fully constructed instance. The singleton should be published correctly so that every caller of getInstance sees a fully initialized object.

Today getInstance checks mInstance outside the lock and again inside a block synchronized on MTMVCoreApplication.class. The field is a plain static, so the Java memory model gives no happens-before edge between the write inside the lock and the unsynchronized read in the first check. The reference write can be reordered ahead of the constructor's field writes, and a second thread may return a partially built object. The comment even flags that mInstance is not volatile.

The smallest fix is to declare mInstance volatile and update the comment to say so. An initialization-on-demand holder class would also work, or making the whole method synchronized. The holder changes how instances are created and may clash with whatever else assigns or clears mInstance, which I still need to check. Locking on every call adds cost to a hot path. With volatile, the fast path is a single volatile read. A unit test cannot reliably reproduce the race, so the best I can pin down is that getInstance keeps returning the same instance across threads.